The calendar-name edit screen can crash when it closes, because hiding the keyboard fails if no view currently holds focus. Separately, the timer that pops up the keyboard shortly after the screen opens keeps its thread alive after it has fired. Closing the screen should never crash, and the timer should release its resources once it has done its one job.

In the close path, the code calls finish() and then hides the soft keyboard using getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example if the edit text has lost focus, and then this throws a NullPointerException. Any view attached to the window supplies a token that works for hideSoftInputFromWindow. So I'll take the token from getWindow().getDecorView(), which is always present while the activity's window exists. That is better than adding a null check and skipping the hide, because the keyboard would then stay on screen.

After initView, a new Timer schedules a one-shot TimerTask 300 ms later that force-toggles the soft input. A java.util.Timer keeps its background thread running until cancelled, so every time the screen opens a thread is left behind. I'll make the local final and call timer.cancel() at the end of run(). Cancelling from inside the task is allowed, and the current execution still finishes. A test should confirm that closing the screen with no focused view does not throw.